The expert/talent search list misbehaves in several ways. Searching after scrolling keeps the old page number, so new results are requested from the wrong page and get appended to the stale list instead of replacing it. Search text with spaces, Chinese characters or symbols such as "&" goes into the request URL unescaped and breaks the query. A failed "load more" skips a page on the next try. A user whose name yields an empty pinyin cuts off the rest of the list. A search should start fresh, send any text correctly, retry failed pages and list every user.

Right now `search` only stores `message` and calls `getData`, leaving `page` wherever paging left it. The comment above it admits this: results replace the list only while page is 1. After a few footer loads, a new search asks for page N of the new query, and `setData` probably treats that as a load-more and appends. Resetting `page` to 1 inside `search`, before `getData`, makes a search always start a fresh result set. I prefer this to making callers reset the page themselves, because `search` is the public entry point and the reset belongs to what a search means.

The URL is built by plain concatenation of `message` into `searchContent`. Any space, "&", "=" or non-ASCII character either corrupts the query string or splits it into extra parameters. I'll run the text through `URLEncoder.encode` with UTF-8 in a small private helper, used by both the EXPERT and TALENT branches so they can't drift apart. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so falling back to the raw string is enough. One thing still needs a look: whether `message` can be null when `getData` runs from the initial lazy load. `URLEncoder.encode` would throw on null where concatenation printed "null", so I should check how the field is initialised.

For paging, the page number is probably incremented by the footer load before the request goes out. Neither failure path undoes that. In `onSuccess`, a negative `code` skips `setData` and leaves `page` advanced, and `onError` stops the refresh indicators and checks whether `lts` is empty. The next pull-up then skips a page. I'll decrement `page` on a negative code and in `onError`, but only when it is above 1, so a failed first load or search never drives it to 0 or below. I still need to confirm that the header refresh sets `page` to 1, so that the guard is the right condition there.

The sort step calls `pinyin.substring(0, 1)` with no length check. An empty pinyin throws, the surrounding catch swallows it, and only the entries converted so far come back, so one odd name silently drops everyone after it. Checking the length and using "#" for an empty pinyin fits the existing rule that non-letters sort under "#". The later `matches("[A-Z]")` check already handles "#" correctly.

I'll also update the two comments that describe the old behaviour, the one above `search` and the one above URL building, so they describe what the code now does. The added imports are `URLEncoder` and `UnsupportedEncodingException`. No other files need changes.

A test should pin down four things. After loading a few pages, a search sends page=1 and its results replace the list. A message containing a space, "&" and Chinese characters arrives percent-encoded in `searchContent`. A failed footer load, whether from a negative code or from `onError`, retries the same page next time, while a failure on page 1 leaves `page` at 1. A list with an empty-pinyin name in the middle returns every entry, with that one under "#".